The data binding classes compare property change ids against hard-coded numbers such as 0, 310 and 493, and they pass those numbers to notifyPropertyChanged. Each regeneration of BR can renumber the ids, and then the bindings quietly stop refreshing. The bindings should follow whatever ids the generated BR class currently assigns.

Right now onModelFieldChange in InspectionDetailBinding5 sets bit 0x1 of mDirtyFlags when fieldId is 0, and sets 0x8 when fieldId is 310. The setter for the view model calls notifyPropertyChanged(493) and then requestRebind. Those numbers only hold for one particular BR generation. If a property is added or renamed anywhere, the ordering can shift, and then notes changes stop setting their dirty bit, and listeners of viewModel get the wrong id. I'm replacing the literals with BR._all, BR.notes and BR.viewModel. Keeping the numbers and adding comments would not help, because the comments go stale in the same way. The mapping from id to dirty bit stays the same.

The same 0 and 493 literals, and others such as 270 and 6, appear in many sibling bindings, so I'm updating all of them together. Some existing comments still mention raw ids and probably need revising. A test should fire BR.notes and check that the 0x8 flag gets set and a rebind is requested.